The manual-position API misnames its parameter: `setManualPosition` and `Detector.addManual` call it `nucleus` and document it as a deduced nucleus position or a track number. The value is really status bits, such as MANUAL, OR-ed into the done flags. The naming and docs should say so, so callers pass the right thing.

Today `setManualPosition(PositionTime pos, int nucleus)` stores a duplicate of `pos` at `estimate[pos.t]`. It then ORs `nucleus` into `done[pos.t]`, so bits already set at that time point are kept. Its Javadoc calls the argument "deduced position of the nucleus". In `Detector.addManual` the same argument is documented as "the track number". Neither matches what the code does with it, which is use it as a bitmask of status flags like Data.MANUAL. A caller reading those docs could pass a track index and corrupt the done flags.

I'm renaming the parameter to `status` in both methods and rewriting the Javadoc and inline comment to say it is status bits that get OR-ed in. Behaviour is unchanged: the OR and the valid range 0..nt-1 for `pos.t` stay the same. Callers of `addManual` still need a look to confirm they pass MANUAL-style flags. While in the area, I'm fixing nearby spelling (Weigth→Weight, Orignal→Original), including any callers of the renamed EnergyDialog methods. A test should check that the new bits are added and earlier bits at `pos.t` survive.